Code that reaches the shared flow through the holder uses field names that the holder does not offer today, such as composingText, inputString, stateFlow, valueFlow, state, mode and j. That code fails to build. The holder should answer to all of these names. Each should give the same underlying flow the holder was built with, just as its current aliases do.

StateFlowHolder wraps one StateFlow. It exposes it through several public final aliases: flow, text, source, currentText, textFlow and current. The constructor assigns the same instance to each. Other code is moving away from custom flow wrappers such as EditableStateFlow and UiStateFlow toward kotlinx MutableStateFlow. Along with that, callers probably reach the holder's flow under other names: composingText, inputString, stateFlow, valueFlow, state, mode and j. The holder has none of these, so those references break.

The least disruptive fix follows the pattern already there. I add more final fields and assign each to the constructor's flow. Every alias then shares one identity, and a read through any name sees the same value. I am not renaming callers, because many sites may use different names and that would churn far more code. The name j is unclear, but I keep it as the caller expects. A test should build a holder and check that every field, old and new, is the very same instance that was passed in.